The optional converters, such as OptionalLongWrapperConverter and its siblings for ImConnectionsFailure, ConversationDirectoryFailure, DesktopRemoteSessionRef and ChatModelPanelCloseFact, mark their nullable parameters and return values with an annotation whose name is unclear, Nullable2. NonNull comes from android.annotation in these same signatures, so the pair does not match. Tooling that reads the standard Android nullability annotations probably does not treat Nullable2 as nullable. These converters should use the standard Android Nullable annotation, consistent with NonNull, so that their nullability contract is clear and recognized.

Each optional converter wraps a value in one presence byte. computeSize returns 1 for null. Otherwise it returns a fixed size, 9 for LongWrapper, or the inner converter's size plus 1. writeValue emits a 0 byte for null. read consumes the marker and returns null only on 0. So null is a real, expected value for computeSize, lowerValue, lowerToRustBuffer, writeValue, and the returns of liftValue, liftValueChecked and read. That is exactly what a Nullable annotation should say. The problem is only in how it is said: these signatures use Nullable2 imported from an unclear package, while NonNull comes from android.annotation. Nullability checkers and callers probably do not recognize Nullable2 as meaning nullable, and the mismatch is confusing for anyone reading the code.

The fix I want is to import android.annotation.Nullable in place of Nullable2 and swap each usage. The semantics stay the same, since the annotations do not change runtime behaviour. I could instead keep Nullable2 and alias or document it, but that leaves two vocabularies side by side. Moving to the same annotation family as NonNull is the smaller and clearer option. Serialization logic, the marker bytes and the size arithmetic should stay byte-for-byte the same.

The same swap has to happen in every optional converter, and there are more than this file. After the change, I should search for any remaining imports or uses of Nullable2 and decide whether that type can go away. A behavioural test is not really affected. Still, a round-trip test per converter is worth pinning down: null lowers to a single 0 byte with size 1, and a present value survives lowering and lifting. A build or lint check should confirm that android.annotation.Nullable resolves in this module.